Several helpers in LiveStringUtils use single-letter or throwaway names for parameters and locals, such as n, s, c and str. This makes the date helpers hard to read and their Javadoc vague. Give them descriptive names that say what each value holds, and keep the Javadoc in step with them. Behaviour and method signatures as seen by callers must stay exactly the same.

getDateFrontOrOfter takes a pattern and an int n. It adds n days to the current Calendar and formats the result with a SimpleDateFormat built for Locale.US. changeTimeFormat parses str with the source format stw, reformats it with sfow, and returns s. If parsing throws a ParseException, the stack trace is printed and s stays null. The names n, s, c and str carry no meaning, and in changeTimeFormat "s" is used for the result while the formatter objects have similarly cryptic names. I'll rename n to days, the formatter to dateFormat, the calendar to calendar, str to dateStr and the result to result. The @param tags get updated to match. This is the same kind of renaming being done across the codebase, such as callbacks named l and strings named s.

Java parameter names are not part of the call signature, so no callers need updating. The logic stays as it is: the Locale.US formatters, the null return on a parse failure, and the printStackTrace. I'm leaving stw, sfow, stos and stof alone for now to keep the change small. A test should pin down that a bad date still yields null, and that getDateFrontOrOfter with a negative day count gives the earlier date.